DodgeScene no longer builds. The shared helpers and the stage object it calls into have had their methods renamed, and this scene still uses the old names. Those are GameUtil's transformed-image drawing and random-number helpers, the slide-in hint box's draw method, and the stage's HUD overlay call. The scene should compile and behave exactly as before: the same mirrored scrolling background, the same hint and HUD drawing, and the same random shell layout. Until then the whole game cannot be built, because one out-of-date caller blocks everything.

The dodge scene's paint method draws images[3] twice in normal orientation at y 62. It also draws the same image twice through GameUtil with transform byte 1, placed at 240 minus the image height, all offset by scrollOffset. When the dialog flag is clear it draws the hint image through hintBox. It then calls game.drawOverlay with GameStage.pressed before DialogRenderer.drawDialog. The shell setup calls GameUtil.random: for the default count (15 to 18), for each shell's side (0 or 1), and for the spacing step (50 to 60). The surrounding code has moved on. PowerHitScene and Stage41 now call drawImage on their hint box and game.paintHud, and Stage41 uses GameUtil.randomInt. The old names are probably gone, so this file is simply a stale caller.

The fix is a straight rename at each call site. drawTransformed becomes drawTransformedFrame, random becomes randomInt, draw becomes drawImage, and drawOverlay becomes paintHud. Every argument stays as it is. I considered keeping thin aliases under the old names in the helper classes to avoid touching callers, but the sibling scenes have already moved to the new names, and two names for one thing invites drift. The do-while loop that rerolls a shell's position while it equals the previous one keeps its logic. Only the callee name changes there. I still need to check that drawTransformedFrame takes the same parameters in the same order, especially the transform byte and coordinates, and that randomInt keeps inclusive bounds on both ends. Otherwise shell side selection (0 or 1) or the count range would shift quietly.

Other scenes probably reference the old names too. A project-wide search for drawTransformed, GameUtil.random, .draw(g and drawOverlay should catch the rest. A test should confirm that the project compiles, and that generated shell sides stay within 0 to 1 and the default count within 15 to 18. A quick visual check should confirm that the mirrored background strip still lines up at the bottom.